When the friend-list requests in the social presenter succeed but return nothing to build a list from, the caller's callback is never invoked, so screens waiting on it never finish loading. Those requests should instead report success with an empty list. Sending an invite with no friend ids should also work and not fail while building the id string.

Right now, both friend-fetching callbacks in SocialPresenter fill a list and call callback.onSuccess(1, list) only inside their success branch. When that branch's condition fails, execution falls out and nothing is called. The caller is left hanging with neither success nor failure. The simplest fix, and one that suits "no friends" as a normal outcome, is an else branch that calls onSuccess(1, new ArrayList<Friend>()). I am not routing this to onFailure. I still need to check whether the else also catches cases that are really errors.

sendRequest joins fbIds with a trailing comma and then always calls deleteCharAt(idBuf.length() - 1). With an empty list that is deleteCharAt(-1), which throws. I am guarding the trim with a length check so an empty list produces "", and updating the doc comment to say so. Tests should cover three things: both fetch paths call onSuccess with an empty list when the success condition is not met, sendRequest passes "11,22" for ["11","22"], and it passes "" for no ids without throwing.